In the CatchX safe-distance control, learner mode sets the bar to 0 and locks it. The label next to the bar still shows the stored safe distance, though. The user then sees a distance that is not the one in force. In learner mode the label should show the learner fence distance. This should hold when the screen opens and when the mode is switched on.

Today, when WORKFLAG_2 is WORK_CATCHX_2 or WORK_CATCHX_4 and btnSwitchMode is checked, the code sets sbSafeDistance to progress 0 and disables it. It leaves mViewModel.safeDistance as set earlier from the stored value. The comment even says the label keeps showing the stored value. The toggle's change handler has the same gap when isChecked becomes true. So the bar reads 0 while the label claims some other number. The fence that actually applies in learner mode is minSafeDistance. The label should read minSafeDistance followed by "m".

I will set the view model label in both places, right after the progress is forced to 0, and update the comment. I will not touch the stored preference, because leaving learner mode restores progress from PrefManager's getCatchXSafeDistance. That path probably also refreshes the label, but I still need to check it. Setting progress to 0 may fire a seekbar listener that rewrites the label. Setting the label afterwards keeps my text in place either way. A test should check that the label reads minSafeDistance with "m" on first load and after toggling on.